The survey and questionnaire screens can no longer be built by the dependency-injection module. The view models, data sources and repository now take different constructor parameters, and they ask for the general stored-info provider instead of the provider-specific one. Some imported helper types have also moved. On top of that, nothing supplies the live-stream endpoint that the questionnaire detail screen needs, so that screen would fail when it is resolved. The module should wire every definition against the current classes, and the stream endpoint should point at the backend's own base address, so all these screens can be created again.

Right now the module's factory functions call constructors by their old parameter names. SurveyViewModel gets repository and patientDetailRepository, SurveyRepository gets cache, and SurveyRemoteDataSource gets providerApi. QnnaireDetailViewModel gets questionnaireBuilder, patientProvider, appContext and endpoint. Several definitions read the user through ProviderStoredInfoProvider.userId. QuestionnaireBuilder is built from an instance of a type named t_2, whose meaning is unclear. DateUtils is imported from app.util. None of this lines up with the classes as they stand now.

The root cause is a rename pass on the classes themselves. SurveyRemoteDataSource now takes apiService and implements the ApiService interface in app.questionnaire.builder. SurveyViewModel takes dataSource: ApiService, patientId: String? and patientDataSource: PatientDataSource. The module has to follow these classes, not the other way round. My plan is to rename the named arguments, switch PatientDetailRepository to PatientDataSource, and give QuestionnaireBuilder a Moshi instance. Every place that read ProviderStoredInfoProvider.userId will go through StoredInfoProvider.getUserId() instead. I also need to fix the DateUtils import to app.datetime, and check that it is still used in this file.

QnnaireDetailViewModel already asks the scope for a StreamEndpoint, but the module never declares one, so resolving it fails. I could hard-code an address inside a definition, but then that address would drift from the one the HTTP client uses. So I will declare StreamEndpoint as a single built from get(named("baseUrl")). The live stream then targets the same backend address as every other call. That depends on a "baseUrl" string being registered under that qualifier somewhere in the graph. I still need to confirm that it exists and that its type matches what StreamEndpoint's constructor expects. Making it a single means all video questions share one endpoint, and that is fine because it has no per-screen state.

There is an ambiguity to watch. SurveyRemoteDataSource, InMemorySurveyCache and, per the interface's documentation, SurveyRepository all implement ApiService. SurveyViewModel and QnnaireDetailViewModel both call get<ApiService>(). I need to check which definition actually binds ApiService. The intended one is probably the repository, since it combines the remote source with the cache. Leaving this unresolved would either fail or silently pick a source that skips the cache.

The user id needs care too. SurveyViewModel's patientId is nullable, and the existing comment says it is read once at construction. Calling getUserId() inside the factory keeps that behaviour: a user id stored later does not reach an existing instance. QueryViewModel and ImageUploadViewModel read it the same way. I should check that their parameter types accept whatever getUserId() returns, including null if it can return null. The shared-QuestionnaireBuilder comment still holds, because the builder stays a single that QuestionTextFormatter and QnnaireDetailViewModel both use.

A test should run Koin's module verification over this module. It should assert that SurveyViewModel, QueryViewModel, QnnaireDetailViewModel and ImageUploadViewModel all resolve. It should also assert that the StreamEndpoint they receive is built from the "baseUrl" value. A second test should store a user id, build SurveyViewModel, change the stored id, and confirm that the view model still uses the first one. Finally, I'd pin down which implementation get<ApiService>() returns, so a later binding change cannot quietly bypass the in-memory cache.